The app crashes or misbehaves whenever it tries to show a status toast from outside the main thread. This happens in SecFimi and several other screens, for example when there is no network, or when an FTP image download fails, aborts or completes. These messages come from background work such as FTP transfer listeners and connection checks. Android only allows toasts to be created on the UI thread, so users get a crash instead of the message. Every one of these messages should still appear as before, with the same text and duration, and without crashing the app.

In SecFimi, two methods check `thjbgdgg.NoNetwork` before calling `thjbgdgg.CONN()`. When there is no network they call `Toast.makeText(getApplicationContext(), thjbgdgg.Nointernet, ...)` directly and then return. The FTP transfer listener's `failed()`, `aborted()` and `completed()` callbacks also build toasts inline with `getBaseContext()`. The listener callbacks probably run on the transfer's own thread. The network-check methods are probably also called from background tasks. Creating a Toast off the looper thread throws, so users get a crash where they should see a message.

The smallest fix is to wrap each `Toast.makeText(...).show()` in `runOnUiThread(new Runnable(){...})`. SecFimi extends Activity, so this is available directly. One of the other screens already uses this idiom for its `completed()` callback, so applying it everywhere keeps the code consistent. I could move the checks into `onPostExecute` or use a Handler instead, but that would mean restructuring each method. Wrapping only the UI call leaves the control flow alone. In particular, the `return` after the no-network toast still runs on the calling thread right away, which is the behaviour we want. `System.out.println` in `failed()` stays outside the wrapper. `runOnUiThread` also runs the Runnable immediately if it is already on the UI thread, so callers that happen to run on the main thread are unaffected. The Runnables only read fields or constant strings, so no effectively-final problems come up.

The same pattern needs to be applied to Secresidents, Mysecurity, residentC, FimiTickets, ResFimi and the AsyncTask-based screen. A test should call the no-network path and each FTP listener callback from a worker thread. It should check that no exception is thrown and that the toast text matches the original strings.